Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a fake device ID on the TelephonyManager, creating a Phone before each test and closing it afterwards. MapTest is one of them, alongside HealthTest, ShopTest, RegisterTest, DetailTest, CatalogTest and others. The duplication makes the setup easy to get out of step between classes. It should live in one shared place so each test class holds only its own tests.

MapTest currently runs under RobolectricTestRunner and keeps its own phone and app fields. In setUp it takes the application from RuntimeEnvironment, stubs the device ID "860000000000001" through shadowOf on TelephonyManager, and builds a Phone. tearDown closes that phone. Several other test classes carry the same block. DetailTest's version goes further and finishes every open activity with settle before closing. RegisterTest also has a prefs() helper for "nordanor.xml". I plan to move all of this into a common base class, AppTestBase, that every test extends. MapTest then keeps only its own helpers, such as logIn, and its tests. I am choosing inheritance over a JUnit rule because the tests read phone and app directly as fields. With a base class those references still resolve and need no rewriting.

The base class has to expose phone and app as protected fields, carry the runner annotation, and run the same setup. If its teardown uses DetailTest's finish-all-activities loop, every class gets that stricter cleanup, and I should confirm that does not break the others. The now-unused imports in MapTest can go: shadowOf, Context, TelephonyManager, the JUnit lifecycle annotations, RunWith and the Robolectric runner. The existing tests are the check: MapTest and its siblings should still pass unchanged, which shows the device ID and Phone lifecycle behave as before.